The helpers that scale a bitmap and center it on a new canvas sometimes destroy the caller's original bitmap. When no real scaling is needed, the caller's image ends up recycled and fails the next time it is drawn. The gravity variant also ignores the requested top, center or bottom alignment whenever the original image is at least as tall as the target, even if the scaled image is shorter. The original bitmap should stay usable after these calls, and gravity should apply whenever the scaled image leaves vertical room.

All three scale-and-center methods in BitmapUtil build a scaled copy with Bitmap.createBitmap(bitmap, 0, 0, originalWidth, originalHeight, matrix, true). They draw that copy onto newBitmap and then call bitmapTemp.recycle() unconditionally. On Android, createBitmap can return the source bitmap itself instead of a new one, for example when the matrix is identity and the whole bitmap is requested, which happens when scale comes out to 1. In that case bitmapTemp is the caller's bitmap, and recycling it leaves the caller with a dead bitmap. I want to guard each recycle with a reference check, bitmapTemp != bitmap. Copying the source first, or never recycling, would also avoid the crash. But copying costs a full allocation, and never recycling leaves memory cleanup to GC in the normal case where a new bitmap really is created.

The gravity method computes y from originalHeight < targetHeight. The vertical gap actually depends on the scaled height. With originalHeight at or above targetHeight but newHeight below it, gravity falls through to plain centering. The image is drawn at its scaled size, so the condition should compare newHeight against targetHeight. The fallback branches stay as they are.

Tests should pass a bitmap whose dimensions already give a scale of 1 and assert that it is not recycled afterwards. They should also scale down a bitmap taller than the target into a shorter slot with gravity 0 and 2, and check the resulting placement. Other callers that might recycle createBitmap results the same way probably deserve a look too.